The batch-insert methods in PhoneTypeAdo leave the database in a bad state if any single insert throws. The open transaction is never ended and the database handle is never closed, so later writes can block or fail. Both bulk inserts, into t_hotphonepp and into t_phonetype, should always release the transaction and the connection. A failed batch should roll back completely instead of leaving things hanging.

Both bulk-insert paths call beginTransaction, loop over the list building ContentValues, and insert each row. They then call setTransactionSuccessful, endTransaction and close in a straight line. An existing comment already notes the flaw: if an insert throws, the surrounding catch is empty and there is no finally, so endTransaction and close are skipped. The exception gets swallowed, the transaction stays open on the shared handle from SQLAdapter.getInstance(context).getWriteDatabase(), and bool stays false. The one-transaction-around-the-loop design is right for speed and all-or-nothing behaviour, so I keep it.

The fix is to wrap the loop and setTransactionSuccessful in a try, and move endTransaction and close into a finally, in both the t_hotphonepp and t_phonetype methods. If an insert throws, setTransactionSuccessful is never reached, so endTransaction rolls the batch back, which is what we want. bool = true stays after the finally, so it is only set on success. I'll update the stale comment to describe the new behaviour. A test should force an insert failure mid-batch and check that no rows from that batch remain. It should also check that a later write on the database works rather than blocking on a dangling transaction.